After a user cancels their account from the settings screen and the app shows the success toast, logging in again with the same phone number should create a brand-new account. Today the cancelled user's record may simply be reused, which defeats the cancellation.

The existing test drives the settings flow to the point where the success toast shows. It then asserts four things: the toast text is the success message, `DataManager` holds no user, the fake server no longer maps the old token to a user, and `user(uid)` still returns the old record. That proves the session ends and the old user is kept rather than erased. Nothing checks what happens when the same number, probably "1150000150", logs in again. If the server side only drops the token, a phone lookup probably still finds the old user and hands back the same uid. That means cancellation is really just a logout. The fix probably belongs in the server's login-by-phone path, and maybe also in how the mock server state marks a user as cancelled. I need to look at that code.

I don't want to delete the old user outright. The existing `assertNotNull(user(uid))` shows the record is meant to stay, probably for history. So the cancelled user stays stored but has to be detached from phone lookup, or marked so that login skips it and creates a new user. The test should pin down two things. Calling `login` with that number after cancellation returns a uid that differs from the old one. The old uid still resolves. I'll put the new assertion before the existing `user(uid)` check, so the old record is confirmed to survive the fresh login too.